When a QR code opens a point's information card, pressing Back there does nothing, and the user is stuck on the card. The card is never put on the back stack, so nothing lies beneath it. Back should leave the app in that case instead of silently doing nothing.

When a scanned QR resolves to a punto, MainActivity sets ficha.objPunto and replaces content_main with the card under the tag "QRPUNTO", without adding it to the back stack. In onBackPressed, the first branch shows a confirmation dialog with a "NO" button. The else branch always calls getSupportFragmentManager().popBackStack(). With an empty back stack that pop has nothing to undo, so Back does nothing on a linked card.

I could push the card onto the back stack, but there is no screen beneath it to return to, so that would only expose an empty container. I'll make the else branch pop only when getBackStackEntryCount() is greater than zero and call finish() otherwise. That keeps normal in-app navigation and gives the card an exit. I'll also update the comment in the QR handler so it states that Back leaves the app. The FichaTest case for QR "3" should press Back on the card and assert that the activity is finishing.